TokenHandler still uses short, unclear names where the real framework names exist. Examples are the interface `ya.d_2`, the method `j`, the Task accessors `p()`, `k()` and `l()`, and the runnable `n.c_2`. A reader can't tell what the class actually does. It should use the standard RxJava Predicate and the Play Services Task method names, and behave exactly as before.

TokenHandler has two jobs. As an OnCompleteListener, it checks whether the FCM token task succeeded. On failure it logs a warning with the task's exception and returns. On success it casts the result to String and logs only whether a token arrived, never the token itself. As a predicate, it posts the incoming string to the UI thread through a runnable with kind 16 and always returns true. All of this is written against opaque names: `p()`, `k()` and `l()` on Task, `j` on `ya.d_2`, and `n.c_2` for the runnable. So the logic is hard to check.

I'll map these to what they clearly mean here: isSuccessful, getException and getResult on Task, io.reactivex.functions.Predicate with test, and DispatchRunnable with the same arguments. Dispatcher is making the same move toward RxJava's Function and Predicate, and the main activity already imports DispatchRunnable and TokenHandler. Anything that still calls `j` on these objects probably needs updating too; I still need to look for such callers. A test should check three things: a failed task logs the exception and doesn't read the result, a successful one logs "received" or "missing" without the token, and test always returns true while posting to the UI thread.